On the main screen, recreating the activity (for example after a configuration change) should not leave extra fragment copies: tab one must still show the right label and icon for the user type. The app's web pages should load over https, and keys the screens do not handle should get default handling.

Today MainActivity.onCreate hands savedInstanceState to super.onCreate. That lets the fragment manager restore the old fragments, and initData then adds a fresh set on top. After a recreate the activity probably holds more than four fragments, and its fragment fields point at the new ones while restored copies linger. Another fix would be to look up restored fragments by tag and reuse them, but initData always adds its own set. Passing null to super.onCreate, with a comment explaining why, keeps one source of truth. I'll test this by recreating a user-type "2" activity and asserting exactly four fragments, with tab one still showing "职位管理" and selector_one.

The Constant URLs all move to https. In the test, fragmentThree's loaded URL keeps the same query suffix and should also start with "https://". The splash WebView's mixed-content mode changes to MIXED_CONTENT_NEVER_ALLOW, so SplashActivityTest needs its SITE updated and an assertion for that mode. Both activities' onKeyDown currently return true for every key. Only the handled back key should still return true; other keys should fall through to super.onKeyDown.